OutlineLoadHandler and MaterialLoadHandler each carry their own copy of the same logic for picking an option: the config's choice, else the saved entry. Any fix to how an option is resolved has to be made twice and can drift. There should be one shared resolution path so both handlers behave identically.

Today OutlineLoadHandler has a private addOption. It looks up config.choices for the given class. If that is null, it reads store.getOption(kind) and walks the entries, comparing each NldVariant's getSerialized() with the saved string. Whatever it ends up choosing, if not null, goes into the list. MaterialLoadHandler has a private method with the same name and signature, and its body probably does the same thing. I'll make the material one static, have it take store and config as parameters, document it, and have OutlineLoadHandler call MaterialLoadHandler.addOption with its own store and config for kinds 4 and 5.

A neutral helper class would be tidier. Reusing the existing method is the smaller move, but I still need to check that the two bodies really match. One edge case must not change: the loop does not break on a match, so the last matching entry wins. A test should check three things. The config choice beats the saved value. A saved value with no matching entry adds nothing. Outline kinds 4 and 5 still resolve FillType and Thickness as before.